The composable code that builds the station preview and similar screens stores every modifier value in locals typed as `Config`, an unclear type that says nothing about what the values are. The base modifier chain also starts from a project-specific singleton rather than Compose's own empty modifier. This makes the layout code hard to read and to check against the Compose APIs it feeds. Every modifier-valued local should be typed as Compose's `Modifier`, and chains should start from `Modifier.Companion`. Rendering, layout and composition behaviour must stay exactly the same.

Today `PreviewContentLambda` lays out a column that fills its parent. It materializes the column modifier with `Checks.materializeModifier` and draws a divider surface from `SurfaceKit.height` at full width. It then emits a box weighted with `WeightModifier(1.0f, true)` that takes the height left over. Inside that box, one branch draws a tinted preview container under group key 1923519151, and a settings row padded by 12 and 16 and fitted to window insets sits at the bottom centre. The layout is sound. The trouble is that every intermediate modifier (`horizontalPadding`, `column`, `columnModifier`, `previewContainer`, `previewModifier`, `settingsListModifier`, and the materialized `modifier`) is declared as `Config`. The root chain comes from `ModifierChain.INSTANCE`.

These values are passed straight to Compose node setters and chained with `then`, so they are Compose modifiers in practice. Typing them as `Config` hides that from anyone reading the code, and it makes it harder to see whether a value is still a raw chain or already materialized. I will import `androidx.compose.ui.Modifier` and declare each of these locals as `Modifier`. The root chain will start from `Modifier.Companion`, the canonical empty modifier.

I could add a type alias or keep `Config` with a comment, but that leaves two names for one concept, and the next reader still has to look it up. I could also weaken the declarations to a generic type, but that throws away the type information I want to expose. An explicit `Modifier` type is the most direct choice, and it matches how the sibling files are being updated. `PreviewLambda`, `UiComponents` and `TripInfoContent` get the same import and the same `Config` to `Modifier` retyping. `PreviewLambda` and `TripInfoContent` also replace their root singleton with `Modifier.Companion`. `UiComponents` keeps `ModifierRoot.INSTANCE` for its root.

One point needs care. In this file I am only changing the initializer of `modifierChain`, and its declared type stays `ModifierChain`. That only compiles if `Modifier.Companion` is assignable to `ModifierChain`, and I still need to check that. `PreviewLambda` and `TripInfoContent` retype the equivalent local to `Modifier.Companion` instead. If the assignment fails here, I should do the same, because `modifierChain` is passed to `androidx.compose.foundation.layout.b.c` and to `ModifierProvider.INSTANCE.applyTo`, which must accept it. I also need to make sure no other class named `Modifier` in package `unnamed` clashes with the new import.

Nothing about composition should move. The group keys, the `startReusableNode`/`endNode` pairing, the order of node setters, `fillMax`, and the numeric padding, height, alpha and weight arguments all stay as they are. Only declared types and the source of the empty root modifier change. That matters because the `composer.end(true)` and `endNode` calls depend on the node structure being unchanged. The other changed files and the further unseen ones probably follow the same pattern. I should still confirm that none of them relies on a `Config`-specific method before retyping it.

Verification is mostly compilation: all retyped locals must accept what `materializeModifier`, `background`, `padding` and `then` return. Beyond that, a Compose UI test of the preview should pin down the visible layout. The column should fill the screen, the divider should appear at full width, the map box should take the remaining height, the tinted preview container should render in its branch, and the settings row should sit at the bottom centre with its insets and padding. A snapshot taken before and after would show that the layout does not change.